The custom report submission screen no longer builds against the shared code it depends on. The base activity's setup hook, the content dialog helper's named arguments, the dropdown's selection callback, the keyboard helper, the view binding package and the accessors on the custom report models have all moved or been renamed. The screen needs to compile again and keep working exactly as before. Testers must still pick a feature and report type, see submit only when required fields are filled, get the leave and session-expired dialogs, and be sent to the client's report link.

Right now the activity wires itself up in an overridden initViews. It calls showContentDialog with dialogType and onPositiveClick, imports its binding from a bare databinding package and hideKeyboard from extensions, and implements DropdownSpinner.ItemSelectedListener with a non-null String. It also reads selectedOption as a property on CustomReportFieldData and clientCreateReportLink as a property on CustomReportData. Those shared pieces have been reshaped, so every one of these references breaks. The screen's own logic is fine. It is only tied to names that are gone.

I am going to adapt the call sites rather than add shims to the shared code, such as a deprecated initViews that forwards to the new hook, or old parameter names kept beside new ones. Shims would keep two spellings alive across every screen that uses BaseActivity and showContentDialog, and the point of the reshaping is to have one. So the setup body moves into onCreateContent unchanged. The dialog calls switch to contentDialogType and onPositive, with the same types and the same finishAfterLeave and finishAfterExpiry actions. The model reads go through getSelectedOption() and getClientCreateReportLink(). The binding comes from io.test.android.databinding and hideKeyboard comes from utils.

The one change that touches behaviour is the dropdown callback, which now hands over a String? instead of a String. I want to be sure null is harmless here. Both listeners first clear every option's selected flag and then mark the first option whose title equals the value. With null, firstOrNull probably finds nothing, because option titles are probably non-null, though I should confirm that on the option model. So a null pick leaves the field with no selection, and updateSubmitVisibility then hides submit if that field is required or missing. That is the right outcome, and it needs no explicit null check. The existing comment about duplicate titles still holds: only the first match gets marked.

The submit path keeps its rule of sending an empty id when nothing is chosen, since getSelectedOption()?.id.orEmpty() keeps that fallback. The validity rule also stays the same. An optional field that is present counts as valid. A required field, or a null one, needs getSelectedOption() to be non-null and non-empty. I should check that whatever getSelectedOption returns still has an isNotEmpty, because the current code relies on that.

Outside this file, other activities that override initViews or call showContentDialog with the old argument names probably need the same treatment. I need to look for them across the project rather than assume this screen is the only one. Anything else that reads selectedOption or clientCreateReportLink directly on these models needs checking too.

For tests, I want the submit button pinned down across four cases. It should be hidden when a required field has no selection. It should be shown once both required fields have a pick. It should be shown when a field is optional and unpicked. It should be hidden after the dropdown reports null. Submitting with no selection should pass empty ids to submitReport. Back should show the confirmation dialog, and its positive action should finish the screen. Session expiry should show the warning once and finish on OK. A loaded report link should open the value from getClientCreateReportLink().